From Java or other JVM code, the state holders on `TimesheetViewModel` only show up as getters like `getLoading()` and `getWeekStart()`, and the latter returns the mutable state wrapper. Getting the plain Monday date needs the clumsy `getGetWeekStart()`. Java callers should read the state holders directly as fields, and `getWeekStart()` should return the week's start `LocalDate`. Kotlin usage must stay the same.

Today every state holder in the view model is an ordinary Kotlin `val`: `weekStart`, `timesheet`, `selection`, `mutex`, `loading`, `editable`, `saving` and `error`. On the JVM each one compiles to a private field with a getter. So `weekStart` becomes `getWeekStart()` returning the `MutableState`. The convenience property `getWeekStart`, whose getter reads `weekStart.value`, ends up under the awkward name `getGetWeekStart()`. I want `getWeekStart()` to be the `LocalDate` accessor. I can't just rename that getter through `@get:JvmName`, because it would collide with the getter generated for `weekStart` and cause a platform declaration clash.

Exposing `weekStart` as a public field with `@JvmField` removes its getter and frees the name. I'm putting `@JvmField` on the other state holders too, so Java sees them all the same way as fields and not as a mix of fields and getters. `repo` stays a normal property. Kotlin call sites are unaffected, since `vm.weekStart` and `vm.getWeekStart` resolve the same in source.

Any existing Java code that calls `getLoading()`, `getGetWeekStart()` and similar methods would stop compiling, so those callers still need a look. A test should pin down that Java sees `getWeekStart()` returning the Monday `LocalDate`, and can reach the state holders as fields.